The profile preferences screen lets a user type a first name, surname, last name, phone and VIN. Saving, though, ignores what was entered: the getters always return fixed samples, and the save menu item registers nothing. Saving should register the device with the values the user typed, and fall back to the samples only for empty fields.

Right now ProfilePreferenceActivity hardcodes every profile getter: "Jane", "Sample", "Tester", a zero phone and "XYZ0000". So whatever the user enters on the screen never reaches CreateDeviceService. In the base AXAPreferenceActivity, createDevice is marked unused and nothing in onOptionsItemSelected calls it. Its arguments also pass getSurName before getLastName, which does not match the order the service expects. I'll read each getter from the default SharedPreferences under the screen's keys (profile_firstname, profile_surname, profile_lastname, profile_phone, profile_vin). Those are where the EditTextPreferences store their values, so I don't need to reach into the preference objects. Keeping the sample as the getString default means an untouched field still sends something, and the token stays an empty string.

The base class needs to route MENU_SAVE_ID to createDevice and swap the surname and last-name arguments. The test should type distinct values into all five fields, save, and check that the backend's registered device holds each value in the right slot. Using distinct values catches the surname/last-name swap. The test should also check that a "0" reply closes the screen.